When the user previews a tune in the custom sounds screen, a tune that has already finished is never released. Each new selection, and leaving the screen, should free the previous MediaPlayer whether or not it is still playing, so players do not build up.

In both onDestroy and onValueChanged, the old player is stopped and released only when player.isPlaying() is true. A preview that has already played to the end is no longer playing, so that check fails. Picking the next tune then overwrites player with a new MediaPlayer.create result, and the finished one is never released. Leaving the screen after a finished preview also leaks it. The fix is to drop the isPlaying condition and release whenever player is non-null. The comment in onValueChanged should then say the earlier preview is stopped and released.

An edge case: stop() on a player that has finished its playback is valid, since it is in the playback-completed state. So calling stop then release unconditionally should be fine here. I still need to check whether anything else in the file or its siblings calls release without nulling player, because a second stop on a released player would throw. A test should select two tunes in a row, letting the first one finish, and check that the first player gets released. It should also check that onDestroy releases a player that has already finished.